In the home fragment's recommendation list, the string holding a product's total stock sits in a local named `sss`. The name says nothing about what it holds, so the sold-out check is harder to read. Rename it descriptively, keeping the stock comparison's behaviour exactly as it is.

Inside the list adapter, for each recommended item the code fetches `getSoldOutStock()` as an int and `getProAllStock()` as a String. That string goes into a local called `sss`. If it isn't null it is parsed with `Integer.parseInt` into `proAllStock`; otherwise `proAllStock` stays 0. The two numbers are then compared to decide `flagShow`. The only problem is the name `sss`, which hides the fact that it is the raw string behind `proAllStock`. I'll call it `proAllStockStr`, which pairs it with the parsed int and doesn't collide with it.

This is a pure rename. The null check, the parse and the comparison all stay as they are. That includes the case where a non-numeric string would still throw, which I won't touch here. The same kind of name cleanup is going into the other fragments. No test should see any difference: the same inputs still produce the same `flagShow` and the same log line.